The inter-review chat list screens no longer build, because `isDataEmpty` on the list controller is used as a property and is apparently a function now. The chat list view model should compile again while keeping its current behavior: refresh only when the list is empty, and look up a chat model only when data exists.

In this base chat list view model, `checkData` returns early unless `listController.isDataEmpty` is true, and `findModelByReviewId` returns null for an empty id or an empty list. Both read `isDataEmpty` as a property. Other view models in the same cleanup are moving to calling `isDataEmpty()`, so the controller probably exposes it as a function. That would leave these two call sites failing to compile. I change both to call `isDataEmpty()`. The conditions and their negation stay exactly the same. I don't add a property wrapper on the controller, because the neighbouring files already use the call form and one convention is better.

The sibling files need the same fix, and their other compile problems (typed `CementListController.with`, binding field names, `launchApi` parameter name) are handled there. A test should check three things. A populated list does not refresh on resume. An empty list triggers `refreshData`. `findModelByReviewId` returns null for an empty id or an empty list, and otherwise returns the first model whose chat id matches.